The ID card photo guide fragment keeps its data only in fields that its parameterized constructor sets. When Android recreates the fragment, after a rotation or after process death, that data is lost, or recreation crashes because there is no no-arg constructor. The fragment should survive recreation with the person's name, birth details, gender, address and region values intact.

Right now KpIdCardPhotoGuideFragment has only a constructor that takes fullName, birthPlace, gender, birthDate, address, province, district and subdistrict and assigns them straight to fields. The framework re-instantiates fragments reflectively through a public empty constructor. With only the eight-argument one, restoration probably fails outright, and even if it didn't, the fields would be null. The fix is to put every value into an arguments Bundle via setArguments, since the fragment manager saves and restores that Bundle. I'll add an empty public constructor and read the values back in onCreate. I'm keeping the existing constructor signature so callers don't need to change. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

onCreate assumes getArguments() is non-null. That assumption breaks if someone uses the new empty constructor directly, so it's worth keeping in mind. A test should create the fragment, force recreation, and check that all eight fields keep their values.